The Hilt base classes for our fragments cast their fragment component to injector interfaces with single-letter names such as `h`, `q`, `s`. That makes it hard to tell which interface injects which fragment. Give each injector interface a descriptive name tied to its fragment, so the inject calls can be read and searched.

In Hilt_TransactionListingFragment, the inject method checks the `injected` flag and sets it. It then casts `generatedComponent()` to the interface `h` from com.microsoft.clarity.Xl and calls `l` with the unsafely cast fragment. The same pattern repeats across many fragments: POFFragment uses `q`, BarCodeScanFragment uses `s`, TransactionHistoryFragment uses `i`, and so on. Several unrelated packages reuse the same letter. Nothing about `h` tells a reader that it is the TransactionListingFragment injector, even though its own doc comment says so.

I'm renaming the interface to TransactionListingFragment_GeneratedInjector. That follows the fragment-name-plus-suffix convention Hilt itself uses, so the meaning carries over to every fragment. I'm only renaming the types. The method names (`l`, `C0`, `N0`, …) and the once-only injection logic stay exactly as they are, which keeps this a pure rename. The interface declaration, each import and each cast must change together, and the fragment component that implements these interfaces probably needs updating too. A build plus one injection smoke test per fragment is enough to confirm nothing broke.